The screen-size lookup in CameraActivity is cluttered with redundant casts of getWindowManager() to WindowManager, and it has trailing whitespace. Lint and the IDE flag these as noise. The code should read cleanly with the same behaviour, in line with similar cleanups elsewhere in the project.

In the size-detection block, CameraActivity calls getRealSize on the default display inside a try. If that throws NoSuchMethodError, which happens on devices older than API 17, it falls back to getWidth and getHeight. Every call wraps getWindowManager() in an explicit (WindowManager) cast, and the fallback also adds extra parentheses around the display. Activity.getWindowManager() already returns a WindowManager, so the casts do nothing and only trigger redundant-cast warnings.

I'll drop the casts, the extra parentheses and the trailing spaces, and keep the try/catch structure and its comment as they are. The NoSuchMethodError fallback is still needed, so I'm not replacing it with a version check. Other classes get the same kind of tidy-up: int casts on already-int values, a toString on a String, and a hand-built array passed to a varargs call. Behaviour shouldn't change, so a simple check that w and h, and therefore minW, come out the same as before on both the API 17+ path and the fallback path is enough.